The app-level dependency component type is being renamed to SnsDiComponent across the SNS modules. LiveFiltersActivity still casts the SnsLive lookup to the old AppComponent name. It needs to use the renamed type so the module compiles and gets its trackerSet from the same component that every other consumer uses.

In onCreate, LiveFiltersActivity calls SnsLiveLookup.getSnsLive(this), casts the result to AppComponent and assigns tracker from its trackerSet. Once the component type is renamed, this import and this cast no longer match the type the other consumers use. Those include AnimationDisplay, RechargeBottomSheet, PaymentOfferComponentInitializer and the subcomponent impls such as FollowersComponentImpl and BlockedUsersComponentImpl. They all move to io.wondrous.sns.di.SnsDiComponent. I keep the cast-based lookup as it is and only swap the type. I don't add an injector here, because the cast-then-read pattern is what AnimationDisplay, RechargeBottomSheet and PaymentOfferComponentInitializer keep using.

The behaviour should stay the same. The cast still throws ClassCastException if the registered SnsLive is some other type, and trackerSet is read the same way. The missing-filters failure path is untouched. Any remaining AppComponent references elsewhere still need a check. A test should launch the activity with a registered SnsDiComponent and confirm tracker is set.